The resource downloader has two problems. First, when a file from the file list keeps failing to download, for example because the server answers with an error every time, installation retries that file forever and never returns. It should give up after a few attempts and report failure. Second, an archive whose entries point outside the content root, such as "../name", gets unpacked to that outside location. Such an archive should be rejected, and nothing should be written outside the content root. Output streams should also be closed when unpacking stops partway.

Right now the download loop deletes a bad file after a failed download and decrements `index`, so the same entry comes round again with no limit. A file that never arrives, say one the server answers with 404, keeps the installer spinning forever. I want a counter that sits next to the loop. It resets on every successful download and counts failures in a row, and once it goes past 3 the method returns false. That gives the first attempt plus three retries. Because it resets on success, a slow but working list can still have a few hiccups spread across many files.

In `UnzipSingleFile`, each entry's target is built by joining `targetDir`, "/" and `ze.getName()` with no check on the result. I compare the entry's canonical path against the canonical content root plus `File.separator`. Adding the separator stops a sibling directory that merely shares a prefix from passing. If the check fails I throw an `IOException`, so the entry is refused before anything is opened. One edge case is an entry that resolves to the root itself, which would now be rejected too. That is probably rare in real packs. I also want `out` declared at method scope and closed in the cleanup section, so an exception in the middle of an entry doesn't leak a file handle.

Tests should show that a file that always returns 404 makes `install()` return false within a bounded time instead of hanging. They should also show that a pack containing "../escaped.txt" fails the install and leaves no file above the content root. Meanwhile, `PingPongHttpDownload` gets matching stream-closing and `volatile` fixes.